The inset handling on the introductory-offer survey screen, and on similar screens, relies on cryptically named inset-type calls (Type.e(), Type.d()). Nobody can tell which system bars they mean. It should plainly use the status bar inset for the top and the navigation bar inset for the bottom, so the code is readable and maintainable.

In applyInsetsPadding, the survey screen reads the top inset from WindowInsetsCompat.Type.e() and the bottom inset from Type.d(). It keeps the side padding and returns the insets unconsumed. The intent is clearly status bar on top and navigation bar on the bottom, as the sibling screens' comments and variable names suggest. The current calls hide that, and they depend on names that are unclear and could break on a library update. I'll switch to the public Type.statusBars() and Type.navigationBars(). The padding behaviour and the unconsumed return stay as they are.

The other screens share the same pattern and need the same fix. Some also use odd accessors like f(...).b and .d in place of getInsets(...).top and .bottom, or a navigation call l(...) where set is meant. A test should check that the root's top padding equals the status bar inset and its bottom padding equals the navigation bar inset.